The executor registrar exposes its three shared thread pools as fields called a, b and c. Readers need a comment to learn which one is background, blocking or light. They should carry names that say their role, so callers pick the right pool without guessing.

ExecutorsRegistrar holds three public static Lazy fields that wrap scheduled thread pools of 4, 8 and 2 threads. The only thing tying a, b and c to background, blocking and light is the class comment, so any caller reading ExecutorsRegistrar.b has to look back at that comment. I'm renaming the fields to background, blocking and light. Once the names say the role, the letter mapping in the comment isn't needed. The pool sizes and the lazy construction stay exactly as they are, and getComponents is untouched.

Because the fields are public static, every reference elsewhere has to move to the new names in the same change, or the build breaks. I still need to search for those call sites. The same cleanup is happening in AnrDetector and its related classes, so the renames should land together. No behaviour changes, so a test only needs to confirm that each named field still yields a pool of the expected size.